The strategy screen's pager adapter is written against support-library names (aa, t, a, b) that are unclear and do not match the real fragment pager API. The adapter should build against the standard support library so the strategy tabs page through their four fragments again.

Right now StrategyPagerAdapter extends android.support.v4.app.aa and takes an android.support.v4.app.t. It holds a fixed array of four fragments, filled in the constructor, and overrides a(int) to return fragments[position] and b() to return the array length. Those names don't line up with the support library's pager adapter, so the @Override methods never become getItem and getCount. I'll switch it to FragmentPagerAdapter with a FragmentManager parameter and rename the two methods.

I'm choosing FragmentPagerAdapter, not FragmentStatePagerAdapter like the zone pager, because this set is fixed at four pages and never replaced. ZoneStrategyActivity also has to hand over getSupportFragmentManager() instead of f(), and it needs to extend AppCompatActivity. MainPagerAdapter needs the same rename. A test should check that the pager reports four pages, each position returns its own fragment, and selecting a tab shows a page whose view is visible.